When the system sends a memory trim at TRIM_MEMORY_COMPLETE or above before the web browser exists, the activity crashes instead of recovering. A low-memory trim should restart the web view safely whether or not the browser has been created. Separately, a reload-timer firing should not lose track of any timer started during the restart.

In onTrimMemory, when enableTrimMemory is set and the level is at or above TRIM_MEMORY_COMPLETE, the code broadcasts AppSystemLowMemoryEvent and then calls restartWebView(webBrowser.getInitialUrl()). The existing comment admits this assumes webBrowser was already created; if a trim arrives early, that dereference throws. The reload timer path already calls the no-argument restartWebView(), so I'll use that same overload here rather than adding a null check around webBrowser. One restart path is easier to reason about than a second variant that also needs a fallback URL. I still need to check that the no-argument restartWebView works out its URL without touching webBrowser itself, or the crash just moves.

In the reload timer's run, reloadWebViewTimer is set to null only after restartWebView() and the counter increment. If restartWebView probably starts or checks the reload timer, that late assignment drops the new reference, so I'll clear it before the restart. The static mReloadWebviewCounter still increments after the restart. Tests should cover a high trim level with no browser created, which must not throw. They should also check that after the timer fires, any timer started during the restart is still held.